The app has a monthly bill list, but the "my subsidies" screen (cash subsidies and cash-voucher subsidies) needs the same month-grouped list filled from a different backend endpoint. Today the bill list is tied to one endpoint, so subsidy records cannot be shown with it.

Right now `MyBalanceFragment` builds its request from two things: `billType()`, which is already a protected hook and returns "0" by default, and an endpoint written directly into the `OkHttpUtils.post().url(...)` call. The parsing, the encryption of the params with `AESUtils` and `RSAUtils`, and the list layout `frag_bill_list` are exactly what a subsidy list needs. The only difference is where the data comes from, and that is the one part a subclass cannot change. I'd rather not copy the whole fragment for a different URL. Instead I'll move the URL into a protected `billUrl()` that returns the current bill endpoint, next to `billType()`.

The default has to keep the existing bill screens unchanged. A subsidy fragment can then extend `MyBalanceFragment` and override both `billType()` (taken from its arguments) and `billUrl()`. The new subsidy screen and its activity are built around this. A test should open the subsidy list with a page extra and check that each pager page's list shows the subsidy records rather than the bills. It should also still confirm that the plain bill list loads as before.